Pressing the generate button on the Gerador screen writes the random value in the range 30 to 63 to `sixthValueLabel`. That value belongs in `descriptionText`. Each randomized stat should appear in its intended view, so the generated result reads correctly to users.

In `RandomizeStatsClickListener.onClick`, the third through fifth progress labels are set from their seek bars. A random number from `AppUtils.randomInt(30, 63)` is written to `activity.sixthValueLabel`. After that, `qualitySeekBar` gets a random progress from 0 to 4, and when `secondCheckBox` is checked, `hintText` gets a value from 400 to 599. The single wrong piece is the target view of the 30–63 number, which should be `activity.descriptionText`. I am keeping the range and the `(long)` cast to string as they are. I am not touching the other assignments.

The activity wiring is also being updated to register this listener on `generateButton`. I still need to check that `descriptionText` is an accessible field on the activity and is bound to the right view. I also need to find out whether anything else depends on `sixthValueLabel` being filled. A test should click generate and assert that `descriptionText` holds a number from 30 to 63.